The messaging class that the data objects use is still called `Messenger2`. It owns the `DataType` enum and `getKey()`, and the "2" makes it look like a temporary second copy. We want it known simply as `Messenger`.

Every data class should refer to `Messenger` and `Messenger.DataType`: the player profile, game info, match settings, and the scenes that send messages. No code should still point at the old name.

What goes on the wire must not change. Peers need to keep reading the role ordinal, the field keys and the encrypted values exactly as before.

Right now `PlayerProfile` names `Messenger2` throughout:
- The `role` field defaults to `Messenger2.DataType.PLAYER`.
- The serializer writes `role.ordinal()` under `dataType`, adds the per-field encrypted copies under their short keys, then encrypts the whole text with `Messenger2.getKey()` and hex-encodes it.
- `loadFromMap` rebuilds the role through `EnumUtil.getEnumConstant(Messenger2.DataType.class, ...)`.
- Every `setEncrypted...` method and every matching getter calls `CryptAes.encryptAes` or `decryptAes` with `Messenger2.getKey()`.

One comment also names `Messenger2.DataType`: the one beside the ordinal line. The class holding the enum and the key accessor is being renamed to `Messenger`, so every one of these references has to follow it, or the file will stop compiling.

I'm doing a plain rename rather than keeping `Messenger2` around as a thin alias or subclass that forwards to `Messenger`. An alias would leave two names for one thing. New code could pick either, and the confusing "2" would survive indefinitely.

A static import of `getKey` would shorten the many call sites. But it would hide where the key comes from, and it would make `PlayerProfile` look different from `GameInfo` and `MatchSettings`, which use the same qualified style. Keeping the qualified `Messenger.getKey()` and `Messenger.DataType` keeps the data classes uniform and the change mechanical. I'll update the comment in the same pass so it doesn't point readers at a class that no longer exists.

The main edge case is the wire format. The role travels as an ordinal, and both sides map it back through `EnumUtil.getEnumConstant`. So the rename must leave the constant order inside `DataType` untouched, or an old peer and a new peer would disagree on what `PLAYER`, `HOST` and `GAME` mean.

Nothing else in the serialized form depends on the class name:
- the keys such as `fHo` and `Grs`
- the `\n`-separated `key:value` lines
- the upper-case hex encoding

The getters also keep their behaviour. The numeric getters return 0 and the string getters return "" when an encrypted copy is empty. The language getter keeps its extra null check. None of these methods changes beyond the class reference.

The rename reaches beyond this file:
- `GameInfo` defaults its `dataType` to `Messenger2.DataType.GAME` and uses `Messenger2.getKey()` in its setters, getters and serializer.
- `MatchSettings` defaults its role to `HOST`, has the same key calls, and has its own comment about reordering the enum.
- `HostSelectScene` calls `sendTo` with the fully qualified `unnamed.Messenger2.DataType.PLAYER` in three places, and these need the package-qualified new name.

I'll search the whole project for `Messenger2`, including string mentions and comments, because other scenes or the sound manager probably reference it too.

For tests, the core check is a round trip. Build a `PlayerProfile`, set each encrypted field through its setter, serialize it, parse the result back into a map, load it with `loadFromMap`, and confirm that the role and every getter return the original values.

A second test should pin the ordinal itself. It should confirm that `dataType` is written as the same integer for `PLAYER` as before, so any accidental enum reordering fails loudly. A similar round trip for `GameInfo` and `MatchSettings` would cover the sibling classes. A plain compile of the scenes confirms that no qualified reference was missed.